DownloadsPagerAdapter extends r_2 and overrides d, f and t, names that carry no meaning. The downloads tabs should go through the standard FragmentStatePagerAdapter callbacks for page count, page titles and page fragments, the same way the bookmarks and search pager adapters are meant to.

Right now the adapter imports androidx.fragment.app.r_2 as its base class and overrides d() for the count, f(int) for the title and t(int) for the fragment. Why those names are used is unclear. They only work if the base class really calls those exact methods. The ViewPager needs getCount, getPageTitle and getItem on FragmentStatePagerAdapter, so I'll switch the superclass and the import and rename the three overrides. The method bodies stay as they are. The count is still 0 and the title is still "" when categories is null or empty, which matters because setCategories() can set it to null. getItem still creates a DownloadsFragment.

BookmarksPagerAdapter and SearchPagerAdapter move to FragmentStatePagerAdapter at the same time. The fragments around them switch from the unclear callback types to ApolloCall.Callback and Response, so the pieces fit together. The constructor's super call probably still needs a look. A test should check that a null or empty category list gives a count of 0 and an empty title, and that getItem returns a DownloadsFragment.